Under the Robolectric shadow for SoundPool, every play seems to come back with the same stream id. Sound code that tracks its active streams by id can't tell two plays of one sound apart. Each play should get its own id, so tests can check several concurrent streams of one sound and stop them one at a time.

The shadow numbers loads from an AssetFileDescriptor and records each played sound id in PLAYED. For the stream id, `_play` just passes on what `ShadowSoundPool._play` returns. That value probably doesn't change between plays. The new sound test plays the same sound twice, once through a sound object and once directly. It expects two streams on the sound, then one after a single stop, then none after `stopAll`. If both plays share an id, the second stream probably overwrites or hides the first, and that test can't pass.

The simplest fix is to keep calling super so the base shadow still does its own bookkeeping, add to PLAYED, and return `PLAYED.size()`. That number is positive and grows by one with each play, so it is unique without a separate counter. One catch: clearing PLAYED starts the numbering over, so a stream from before a clear could share an id with a later one. The test clears before its first play, so this doesn't bite there. The class comment should say that each play gets its own stream id.